Code across the app asks the main screen to open a page by posting an event tagged with the bare number 1118481, copied into each fragment, dialog and adapter that does it. Nobody reading these calls can tell what the number means, and a typo would fail silently. The "start this fragment in the main container" request should be identified by one readable, shared name that every sender uses.

In LifeFragment's click handler, the activity-list case and the iv_store case each wrap a fragment in a StartBrotherEvent and send it through EventBusUtil inside an Event tagged with the literal 1118481. The StoreHtmlFragment URL is built from the user's uid and ProjectUtils.ticEncryption, and CircleFragment.newInstance() goes in the other branch. The same literal appears in RecommendSubAdapter, HomeFragment's config observer, QbIncomeFragment, ActivityTipsDialog, SignTipsDialog, FollowListFragment and TeamMemberFragment. The number only makes sense if you already know which subscriber listens for it.

I'll refer to a named constant in the existing eventbus package, EventCode.START_FRAGMENT_IN_MAIN, from every sender. Its value has to stay 1118481, because the subscriber that pushes pages probably still compares against that code, and I need to check where it reads it. I'm not adding a new helper method such as a dedicated "startFragment" call. Swapping the code keeps each call site's shape the same, and the payload and send order stay exactly as they are. That includes the dialogs that send -1717987020 before the start event, which I'm leaving alone. A test should confirm the constant equals 1118481 and that tapping iv_store still posts an event with that code carrying a CircleFragment.